The map widget's move-notification code is hard to read. The flag that marks the end of a drag has an unclear name, and the info bits sent to map-move listeners are built from bare numbers (1, 2, 4, 8), so a reader has to match them against a comment to know what each one means. The coordinate conversions also carry casts that do nothing. I want this code to say what it means, while listeners receive exactly the same events and coordinates as they do today.

Right now `informMapMoveListeners` takes a boolean called `final_E`, and from how it is used it means the drag has stopped. The method builds an `info` value by adding 2 for that flag, 1 when the center latitude or longitude changed, 4 for a zoom change and 8 for an angle change. It returns early if there are no listeners or if `info` is still 0. The German comment and the worked example (3 for a drag that ended, 4 for a zoom step alone) are the only place the bits are explained. I'll rename the parameter to `dragStopped` and add named constants from `MapMoveEvent` instead of the literals. That way the code that builds the value and the listeners that read it share the same names.

The main risk is the constants' values. They must be exactly 2, 1, 4 and 8 (DRAG_STOP, CHANGED_CENTER, CHANGED_ZOOM, CHANGED_ANGLE), because listeners probably still test the raw numbers and the comments keep quoting them. I need to check `MapMoveEvent`, and add the constants there if they are missing. Every caller of the method passes its argument by position, so the rename doesn't affect them.

In the pixel-to-coordinate conversion, `(double) geo[1]/1000000d` is the same as `geo[1]/1000000d`, because dividing an int by a double literal already gives a double. The same holds for the `/1e6` flag painting in LCOverlay, where I'm also renaming the odd locals (`dist_`, `amb__`, `allEmergencyCenter…`) to plain names. A test should check that a drag which moves the center and then stops produces info 3, that a zoom step alone produces 4, that nothing is sent when nothing changed and the drag hasn't stopped, and that converted coordinates are unchanged.